The tint easing curves in StreamingControlItem, and the easings used by related transition and scale-animation code, are typed as an opaque class called q_2. That name says nothing about what these values are. They are cubic-bezier easing curves, and the code should say so in their types. Readers should not have to trace an unclear name to learn it. The curve values and the animation behaviour must stay exactly the same.

Right now selectEasing and deselectEasing are each built as a q_2 from four floats. selectEasing is (0.25, 0.46, 0.45, 0.94) and deselectEasing is (0.55, 0.085, 0.68, 0.53). The tint logic copies them into locals easingA and easingB and picks one based on `selected`. Four control-point floats is the shape of a cubic-bezier easing, so I'll switch the type to Compose's CubicBezierEasing and pass the same arguments. The other route would be to leave q_2 in place and only add comments. That keeps the opaque type in every signature, and comments drift over time.

The same type is used in other places, and they have to move with it. TransitionDefaults.EASING changes type. StreamingControlEffect has a field, a constructor parameter and locals that need updating. The Kotlin dispatch code casts z1.v_2.b to q_2, and that cast now has to target CubicBezierEasing. Other files that still use q_2 need a look as well. Any cast I miss will fail at runtime, not at compile time, so that is the risky spot. A test should check that both tint easings and the transition easing give the same values at a few fractions as before. It should also exercise the cast path in the dispatch code.